The message screen's onCreate is cluttered with leftover noise. Every view lookup carries an explicit cast that findViewById no longer needs, and several locals are used exactly once right after they are declared: the Intent, the copied text, and the randomly picked message. This makes a long method harder to read and keeps old-style warnings alive. The wanted outcome is a tidier onCreate that reads plainly. Behaviour must not change: the same views are wired, the same text is copied or shown, and the same extra is read with the same default.

Right now onCreate looks up the message TextView and every ImageButton (copy, facebook, share, viber, sms, whatsapp, next, and the back button with id bake) with an explicit cast around findViewById. It also keeps a local Intent only to call getIntExtra("test", -1) on it. In the copy click handler it stores sms.getText().toString() in a local named test just to pass it to ClipData.newPlainText. In the next handler it stores matal.get(randomNumber) in item just to call sms.setText(item).

None of this is a bug. It is noise. With the generic findViewById the target type is inferred from the assignment, so casts like (ImageButton) and (TextView) are redundant, and the IDE flags them. The single-use locals add lines without adding meaning, and in a method this long every extra line costs readability.

My plan is the smallest edit that removes the noise. I drop each cast and keep the declared types, so sms stays a TextView and each button stays an ImageButton. I call getIntent() inline. I pass the clip text straight into newPlainText and the picked element straight into setText. I could also collapse the repeated button setup into a helper, since each button sets the same shared animation and a listener. I am not doing that here. The listeners differ in body, and some call setAnimation before setOnClickListener while viber calls it after, so a helper would mean reordering calls. That goes beyond a tidy-up. I also leave the "lable" spelling alone, because it is only the clip description.

Evaluation order is the edge case to check. In the next handler, randomNumber is computed before the slide-in animation is loaded. The element is then read at setText time rather than before the animation load. Neither the animation load nor setAnimation touches matal, so the same element is shown. The copy handler gets the ClipboardManager, then reads sms's text when building the clip, with nothing in between that changes it. The Intent extra still defaults to -1, so the comment about a missing extra leaving matal empty still holds. Inlining getIntent() is equivalent, since the activity's intent is the same object at that point.

Nothing else has to change. No other file depends on these locals, and the view types the assignments declare are the ones the casts named, so the layout's actual view classes are unaffected. One thing still needs a look: the project's compile SDK or support library must provide the generic findViewById, or the uncast assignments won't compile. The cast-free form only works against that API.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Launching the activity with a "test" extra should show a message. Tapping copy should put exactly the displayed text on the clipboard. Tapping next should put an element of matal into the TextView. Launching without the extra should leave the layout text in place. Compiling cleanly, with no redundant-cast warnings for these lookups, is the other check.